When a user changes their WeChat account in the edit dialog, the profile list should store the new value and flag it as edited. The listener uses an item type and JSON call that no longer match IndividualInfoView's typed item list. It has to compile and keep working.

WxEditConfirmListener checks the dialog text with ValidateUtil.isValidAccount. If the text is valid, it writes the value into the second entry of infoView.itemList under "content", sets "edit" to true, and refreshes typeAdapter. If the text is not valid, nothing changes. The problem is the cast. The listener casts that entry to TypedItem and calls json.putParam. IndividualInfoView now declares itemList as List<TypedJsonItem>, and its own code such as enableEditableItems writes through json.a(key, value). The listener has to do the same.

I'll swap the import and cast to TypedJsonItem and use json.a for both writes. The keys, the index and the validation branch stay as they are. A separate typed accessor is not worth adding for two writes. Other listeners that still use TypedItem probably need the same check. A test should confirm that a valid account sets content and edit on item 1 and that an invalid one leaves it unchanged.